The list adapters put text into row views through the view holder's setText2 method rather than the ordinary setText. The comment list on the news details screen does this too, as do other screens. The two-name split is confusing and keeps a duplicate text setter alive. Every screen should fill its row text through a single text-setting call, with no change in what users see.

In the news details comment adapter, each row fills the reply-target name, the commenter's nickname, the comment text and the relative time through helper.setText2. The reply-target name is only filled when toNickName is non-null and non-empty. The same pattern recurs in the traffic details, road state, move-car, main-feed and search adapters. Calling setText2 everywhere keeps a second text setter on the shared view holder alongside setText, so callers must remember which one to use.

The fix is a call-site swap from setText2 to setText with the same view ids and values. Before doing it across every screen I still need to check that setText takes a CharSequence or String the same way and handles null nickName or text values no worse than setText2 did. Otherwise a comment with a missing field could throw or show "null". Once no caller remains, setText2 can probably be removed from the holder. A test should bind a comment with and without toNickName and confirm the names, text and time still appear as before.